The board view, board and editor activity now expose plain Kotlin properties instead of getter and setter methods, so the thumbnail-save callback no longer fits them. It should work against those properties while behaving as before: dialogs close, the board gets its thumbnail path and timestamp, the save starts, and the callback fires.

Right now `onThumbnailSaved` calls `activity.hideProgress()`. It reaches the board through `getBoardView().getBoard()` and sets it up with `setThumbPath` and `setUpdatedAt`. It gets the view model via `getEditorViewModel()`. It then launches `SaveBoardCoroutine` as the coroutine block on `Dispatchers.IO`. With those types now using Kotlin properties, I switch to `boardView.board`, `thumbPath =`, `updatedAt =` and `editorViewModel`. I also close dialogs through `dismissDialogs()`. I still need to check that it covers the progress dialog `hideProgress` used to close, including the one `showLoadingDialog` opens.

I could keep the `SaveBoardCoroutine` wrapper. A plain lambda calling `threadViewModel.saveBoard(pendingBoard, null)` is more direct, though. I need to confirm that the null second argument matches what the wrapper passed. The null-file path must still set `thumbPath` to null and invoke the callback. The save stays unawaited, as the comment describes. Other call sites of `getBoard()` and `setShowWaterMark` need the same update. A test should pin down that the callback fires for both a null and a real file, that `thumbPath` equals the absolute path, and that `saveBoard` receives the same board.